Several Robolectric UI test classes each carry their own copy of the same small recursive walk. It finds the Compose roots under a window's decor view so the tests can lay them out and read their semantics nodes. ProfileTabTest has one, and so do ChatV2Test, EmailRegistrationTest, OverviewDriver, ChatStaffRequestsTest and SplashScreensTest. The copies already differ slightly, and any fix has to be made everywhere. The tests should share one walk and behave exactly as they do now.

In ProfileTabTest, a private `roots(view)` returns the view itself if it is a `ViewRootForTest`, then recurses into the children of any `ViewGroup`. Two places use it. The wait loop calls `measureAndLayoutForTest()` on every root across `windows()`, which is the activity's decor view plus the latest dialog while it is showing. `nodes()` collects `getAllSemanticsNodes(false)` from each root's `semanticsOwner`. The other test classes repeat this walk. Some, like ChatStaffRequestsTest, inline the recursion into `nodes` or `layOut` and do not keep a separate `roots`.

I'll use a single `composeRoots(view)` in the `unnamed` package that returns the `ViewRootForTest` instances under a view, and remove every private copy. Returning roots is better than returning nodes, because callers need two different things. Some lay out and some read semantics, and ChatStaffRequestsTest reads merged nodes (`true`) while the others read unmerged ones. So every caller should keep choosing its own flag.

ProfileTabTest is probably in the `unnamed` package, because it calls `composeRoots` without an import. Its `View` and `ViewRootForTest` imports go away. `ViewGroup` stays imported, and whether it is still used needs a look. Classes outside that package, such as EmailRegistrationTest and SplashScreensTest, need an explicit import. The helper must keep the traversal order and include the passed view itself. No new test is needed: the existing suites should pass unchanged, and that proves the shared walk finds the same roots, dialogs included.